The test comments in AppTest, like those in the other test classes, begin with internal "job N:" labels. Those labels refer to a work list that readers of the tests cannot see, so the comments carry noise. The comments should only describe the behaviour each test pins down.

Each test in AppTest has a one-line comment stating the behaviour it checks. The comment before pushIsSetUpOncePerProcess starts with "job 27:". The comments before soundsPlayTheirRawResources and networkIsTheActiveNetwork both start with "job 28:". These numbers point to a task list that means nothing to anyone reading the code. ListsTest, WithdrowTest, AdditionMathTest and HomeActivityTest use the same "job"/"Job" prefixes, so I'm cleaning them all in one pass.

The fix is to drop the prefix and keep the rest of each sentence word for word. I'm not rewording the descriptions, because they already say precisely what is asserted. I also considered moving the text into test names or display annotations, but that would churn method names for no benefit. No assertions or test bodies change, so the behaviour under test is untouched. Afterwards I'll search the test sources for any leftover "job " or "Job " comment prefixes, checking both capitalizations. The only check needed is that the suite still compiles and passes as before.